The actor code is hard to read because its names don't say what things do. The item kinds from 11 to 17 have names like shot, trail, spark and cut that don't match the bonuses those items give. The methods that change an enemy's pace are called shrink, shrinkFast and grow, though they change speed, not size. The overlap check uses cryptic variable names. I want names that say what each item and method does, with no change in behaviour, so the bonus and speed logic can be followed and changed with confidence.

The Actor constants KIND_SHOT through KIND_TIMER hold the values 11 to 17, with KIND_SHOT doubling as KIND_ITEM, the first item kind. Their names suggest visual effects. The comment says items deliver bonuses through handleEvent, so the names should be the bonuses. Before I choose new ones I need to read handleEvent and check which branch each value takes. The names points, time, life, freeze, speed up, speed down and ricochet have to match what those branches really do. The numbers themselves must stay the same, because Board builds its spawners as the item base plus the spawner index. I will write that as Actor.KIND_ITEM + spawner rather than the bare 11, so the link is visible.

The speed methods are the larger problem. The comment on shrink says it only touches kinds 1 to 3 and cuts the step by a tenth of base, floored at a fifth. grow adds three tenths of base, capped at twice base. Board calls shrink on its periodic speed tick, so the step is probably a delay between moves, and a smaller one means a faster enemy. I will rename them speedUp, speedUpFast and slowDown. That creates a clash, because Board already has a slowDown, and that method resets nextSpawn and nextSpeedTick from the current time. That is a restart of the timers, not a slowdown, so I will rename it restart. Keeping both names would invite someone to call the wrong one. Every caller of shrink, shrinkFast, grow and Board.slowDown has to be updated, and I still need to search the project for them.

While I'm here, I'll rename the overlap check's w_oa, h_oa, w_ob and h_ob to left, top, right and bottom, since they are the other sprite's edges. The conditions stay exactly as they are, including the mix of inclusive and exclusive bounds. Board's bare kind numbers 1, 2, 3, 4 and 11 become the named constants. Player passes KIND_PLAYER instead of the byte 4, and its constructor parameters get the names boardArg and indexArg.

Nothing should behave differently. A test should pin the item constants to 11 through 17, with KIND_POINTS equal to KIND_ITEM. It should also check that the speed methods still move the step 100 through 90, 80 down to 20, and up through 130, 160, 190 to 200. Finally, overlap detection should return the same slot indices as before.